Several names in the app's Java and Kotlin sources say nothing about what they hold. In the main menu activity there is a field called `str`, a Firebase reference called `databaseReference2`, and a SOAP transport called `Trasort`. The city screen has an adapter called `adapter6`. The alerts map stores coordinates as `latito` and `latito2`, and its night-mode listener names a parameter after a class. These names make the code hard to follow and easy to misread. The goal is descriptive names throughout, with exactly the same behaviour as today.

The menu activity has three poorly named variables. The field `str` is set in onCreate from the DNI field's text and is later passed to `historyPlate.setPlate`. The field `databaseReference2` is the reference to `Bd_Policias/<city>` that the alert listener is attached to. The local `Trasort` appears in two SOAP methods. None of these names tells a reader what the value is. `str` is the worst, because a comment near the history code has to explain that it is the onCreate text and not the plate of the current query. A name that carried that meaning would make the comment easier to trust.

I am choosing names that match the Spanish vocabulary already used in the file. `str` becomes `documentoInicial`, which fits the existing "Documento inicial" comment. `databaseReference2` becomes `referenciaCiudad`, because it is re-pointed at `bdCiudad` whenever the city changes. `Trasort` becomes `transporte`. I could rename the Firebase field to something like `alertasRef` to pair it with `alertasListener`. But what makes the field distinctive is that it follows the city, and the swap logic compares against `ciudadAnterior`, so the city name reads better there. The comment next to `setPlate` stays, updated to the new name, so it still describes exactly what is passed. Whether that value is the right one for a plate history is a separate question, and I am not touching it here.

The rest of the codebase has the same problem, and I want to handle it in one go. In the `Mensaje` helper, the Activity overload of `Msg` takes a parameter called `str`, while the Context overload right below it already uses `mensaje`. I am aligning the two. In `Localidad`, `adapter6` is the only adapter, so `adapter` is enough. In `MapaAlertas`, `latito` and `latito2` actually hold latitude and longitude, so they become `latitud` and `longitud`. The night switch lambda names its first parameter `CompoundButton`, which shadows the class name and is never used, so it becomes `_`. Its second parameter, `istrue`, becomes `isChecked`.

The main risk is missing a use or hitting something by accident. `str` is a substring of many identifiers, so I will use the IDE's rename refactoring rather than a text search-and-replace. Removing the field means the compiler will flag any reference I miss, unless a method happens to declare its own local `str`. That probably does not happen, but it is worth a quick look. I also need to check that no local or parameter is already called `documentoInicial`, `referenciaCiudad`, `latitud` or `longitud`, since a clash could silently change which variable a line refers to. The two `transporte` locals live in separate methods, so they cannot collide.

I also need to check whether anything outside these files reads the renamed members. Other classes might use the menu fields, and layouts, Kotlin synthetic access or reflection might refer to the `MapaAlertas` properties. Project-wide find-usages should answer that before I commit to the names.

No behaviour changes, so the main test is that everything compiles. After that, a short manual pass through the same paths is enough. A change of locality should still move the single alert listener to the new city, and onDestroy should still remove it. Both SOAP queries should still return results. The plate history should still receive the onCreate text. The night-mode switch should still toggle between the two map styles. The city spinner should still fill as children arrive.